Several of our dialogs break when the activity is re-created after rotation or process death. The fragment manager brings them back, but the data and callbacks they got when they were opened are gone. Some crash on a property that was never set. Others cannot be re-created at all because they have no no-argument constructor. This affects the bottom tips, goods spec, both relevance-goods dialogs, the permission info dialog and the withdraw dialog. After re-creation these dialogs should simply close, not crash the screen. The existing activity re-creation test should cover them so this cannot come back.

These dialogs get their content only when they are opened. WithDrawDialogFragment, both RelevanceGoodsDialogFragment classes and GoodsSpecDialogFragment receive it through `onShow`, which fills `lateinit` fields such as `amount`, `serviceChargeAmount`, `title`, `list` and the callbacks. BottomTipsDialogFragment and PermissionInfoDialog take it through constructor parameters. On the first show this works. When the activity is re-created, the fragment manager re-instantiates each showing dialog reflectively with a no-argument constructor and restores only its own state. `onShow` is never called again, so the `lateinit` fields are unset. `initializeView` will probably throw as soon as it reads `amount` or `title`.

The constructor-based dialogs fail even earlier. BottomTipsDialogFragment has only a private two-argument constructor plus a companion `invoke`. PermissionInfoDialog requires `permissionInfo`, `onCancel` and `onConfirm`. The framework has no way to build either one.

I could save the strings and amounts into arguments and restore them. That does not fix the callbacks, though. Lambdas such as the withdraw confirm/cancel handlers, the goods spec callback and `onConfirm` point at the caller's old instance and cannot go into a Bundle. A dialog restored without its callbacks would look fine but do nothing when tapped, which is worse than disappearing. So I am taking the simpler, uniform route. Each dialog overrides `onCreate`, and when `savedInstanceState` is non-null it calls `dismiss()`. The user lands back on the screen and can reopen the dialog, which then gets fresh data. A short comment in each override explains why.

For the constructor cases I need a way to instantiate them. BottomTipsDialogFragment gets a public secondary constructor delegating with empty strings. In PermissionInfoDialog I give every parameter a default (`""`, `null`, `{}`), so Kotlin produces a no-argument JVM constructor. Existing call sites keep working because named and positional arguments are unchanged. The defaults are never shown, since the re-created instance dismisses itself in `onCreate`. I should also check that dismissing this early does not trip over anything in `onCreateDialog` or `onStart` in the base classes. Probably it does not, because dismissal is posted and the view code is skipped once the fragment is removed. That still needs a look.

The test side is CommonActivityTest. It already has a table of named show actions, each opening a dialog on the activity. A `failed` list collects entries whose run fails under `runCatching`, and presumably an assertion expects it to be empty. I will add the six dialogs there. The goods spec entry needs a real GoodsDetail and Tag, built with neutral values and BigDecimal amounts, plus an empty callback. There are two classes named RelevanceGoodsDialogFragment in different packages, so the SDK one is imported under an alias.

The test should pin down that, for each of these dialogs, opening it and then going through re-creation neither throws nor leaves a broken instance behind. If the existing harness also checks that no dialog survives re-creation, these entries should satisfy that too.